LoadingHelper is hard to read and does not fit its callers. It builds its loading shimmer and checks asset paths through calls with unclear names. It also expects a raw BaseActivity even though activities are generic over their binding. It should keep the same 1800 ms shimmer, and local asset paths must still skip the no-internet dialog. Any activity must be able to store and read the camera key.

Right now the init block builds the shimmer through an unclear builder, `com.facebook.shimmer.a_2()`, with single-letter setters. It also reaches into `builder.b`, casts it to Shimmer and sets a field `o` to true. Nobody can check what that configures. I'll use Shimmer.AlphaHighlightBuilder with named calls instead: duration 1800, base alpha 0.7, highlight alpha 0.6, direction 0, auto-start true. Passing the 0.6 value as highlight alpha is my reading of the old `u` call, and I'll correct the comment, which claims an intensity setting nothing sets. The offline check uses `O8.i.G("file:///android_asset", path)`, whose meaning is only inferable. A plain `path.startsWith` states the intent: the NoInternetDialog appears only when the path is not a bundled asset and `loadingEnabled` is false.

setCameraKey takes a bare BaseActivity, but activities such as TemplateActivity extend a generic BaseActivity. So the parameter becomes `BaseActivity<*>`, which matches ActivityAction. TemplateActivity calls setCamKey and getCamKey, which don't match the names here, so that call site needs updating. Tests should check three things. An asset path with `loadingEnabled` false shows no dialog. A remote path shows it. A value written through setCameraKey from any activity subtype reads back through getCameraKey.